The reset-password submit action builds its API client and wires its request through calls that are hard to follow. These are createRetrofit$default with a bitmask argument, a header helper with padding nulls, and one-letter methods like j, f, h and b with a scheduler constant named b_4. Other click listeners are moving to the readable form. This one should match, with unchanged behaviour, so the networking code reads the same everywhere.

Right now the reset-password click builds a UserApi through ApiClient.createRetrofit$default. It passes ApiClient.INSTANCE, headers from ApiRepository.getHeaders$default(userController, null, 1, null), a null and a mask of 2, and then calls .b(UserApi.class). The resetPassword call chains .j(g0.c.v.a.b_4), .f(g0.c.p.a.a.a()) and .h(...), with ForwardingConsumer for success and ErrorForwardingConsumer for failure. The order is the familiar one: pick a scheduler, pick where results arrive, subscribe. But nothing in these names says which is which. The other listeners are being moved to ApiClient.getClient(userController.getClientWithToken()).create(UserApi.class) and to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I use the same form here rather than inventing a local wrapper.

The mapping I'm assuming is j to subscribeOn on the io scheduler, f to observeOn on the main thread, and h to subscribe. The consumers, the ResetPasswordRequest(token, newPassword) arguments, the null checks and the viewModel.addDisposable handoff all stay the same. I still need to confirm that getClientWithToken attaches the same headers the old helper did. A test should check two things. A successful reset should deliver true to saveResultConsumer. A failure should deliver false through the view model. Both should arrive on the main thread.